The attendees adapter's Rx chain uses short, unclear method names (a, b, c), so it is hard to see where work runs, how results are delivered, or how subscriptions are released. It should read with the standard RxJava names, matching the other presenters, with behaviour unchanged.

Today the attach hook calls super.a(recyclerView) and then load(). load() adds a subscription to disposables4 through a(). The chain calls b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(setQuery, onError). close() calls disposables4.c(). From their shapes, I read these as follows. b with a scheduler is subscribeOn, and Schedulers.b() is probably the io scheduler. a with the main-thread scheduler is observeOn, and the two-consumer a is subscribe. On the composite, a is add and c is clear. The parent call is onAttachedToRecyclerView. I choose clear over dispose for close(), because clear leaves disposables4 usable if load() runs again. The adapter's own override is still named a, and I want to confirm it really overrides the attach callback.

The same renaming is needed in the presenters, the layout and the save action, so the code reads the same way across the project. A test should check three things. Attaching triggers load(), and the keys reach setQuery on the main thread. An error from loadUserKeys goes to onError. close() clears pending subscriptions, and a later load() still subscribes.